Several places that set up a FlexboxLayoutManager call setFlexDirection and setJustifyContent with a bare 0. Readers can't tell what layout that means, and some nearby comments admit as much. The configuration should read clearly by name, with on-screen layout left exactly as it is.

In TempMethodFragment's initInputMethodManager, the FlexboxLayoutManager is built with setFlexDirection(0) and setJustifyContent(0). The same bare-zero pattern appears in EatFragment, SingleChoseBottomDialog, ModifyAdvanceWeightDialog, MultiSizeMethodDialog and three spots in MultiDialog. The comments there say things like "both set to 0" or that the meaning isn't known. In the flexbox library, 0 is FlexDirection.ROW for direction and JustifyContent.FLEX_START for justification. So the intent is a left-to-right row that wraps items packed at the start, and the named constants say that directly.

I'll import FlexDirection and JustifyContent from com.google.android.flexbox and pass ROW and FLEX_START. The values are identical, so rendering shouldn't change. I'd rather use the library's own constants than define local ones, which would just add another layer to decode. I'll do all the call sites together so none keep the magic number. The stale comments about 0 should probably be cleaned up too. A test, if any, would only need to check that the layout manager reports flexDirection ROW and justifyContent FLEX_START.